If the user presses Back while the intro splash is still showing, the app later opens the main screen anyway, even though the user already left. Leaving during the splash should cancel the pending move to the main screen so nothing pops up afterwards.

The start-up test already covers the normal path. With a language set, the intro waits about two seconds, finishes itself and starts MainActivity, and the test checks this by idling 2100 ms. That delayed start is probably a posted runnable or timer that does not check whether the intro was backed out of or destroyed first. So a Back press during the splash still leads to a later start of the main screen. The fix belongs in IntroActivity. The pending transition should be dropped when the activity goes away, rather than checked inside the runnable. Tying it to destruction also covers other exits, such as rotation or the system closing the activity. I still need to confirm how the delay is scheduled.

The test pins down this case. It sets the language to "lv", launches through the launcher intent and calls onBackPressed. It then drives the controller through pause, stop and destroy and idles 2100 ms. Finally it asserts that getNextStartedActivity is null. Keeping the ActivityController, not just the activity, is what lets the test walk the activity through its full teardown.